The view-binding classes for the message fragments and the region-around activity look views up through a helper with an unclear name, c_2, whose methods are just a and b. The message-notice binding also overrides a method called a() where the Unbinder contract is expected. This is hard to read and does not match the standard Butter Knife API that the rest of the code relies on. The bindings should use the library's own lookup helpers and expose unbind(), with no change to which views are bound or how.

Right now the MessageNoticeFragment_ViewBinding constructor fills each field through c_2.b(source, id, description, Class) for typed views, and through c_2.a(source, id, description) for mLlEmptyContent, which is a plain View. Nothing about those names says what they do. From the arguments they probably line up with Butter Knife's findRequiredViewAsType and findRequiredView. The override is named a(), even though the class implements Unbinder and marks the method @Override. The Unbinder interface probably declares unbind(), so I want the method to carry that name and callers to hit the proper contract.

I could keep c_2 and wrap it, but that only adds another layer of unclear names. Importing butterknife.internal.Utils and calling its methods directly says what each lookup means. Every field keeps the same id, the same description string and the same class argument. mLlEmptyContent keeps the untyped lookup, because its field is a plain View. The body of unbind stays as it is. The comment inside it still says "a()", so its wording needs a look. The sibling bindings, MessageDynamicFragment, MessageGroupFragment and RegionAroundActivity, get the same treatment. Other files that still import e.c.c_2 or call a() on an Unbinder need checking too.

A test should confirm that binding a layout missing one of these ids fails with the field's description in the message, and that a wrong view type is reported. It should also check that unbind() clears the fields and throws on a second call, as the existing comment describes, since showEmptyView depends on null-checking afterwards.